VerifyEmailSendCallback no longer compiles. The UserProfile type it imports has moved to the account DTO package, and the error callback in ResultCallback now takes a plain ApiResponse. The callback has to build again against these shared types, like the other callbacks that are being moved over.

VerifyEmailSendCallback implements ResultCallback<UserProfile>. It imports UserProfile from model2.remote.auth.profile and overrides onApiError with an ApiResponse<UserProfile> parameter. Across the codebase, error handlers are converging on one signature, onApiError(ApiResponse). ProfileLoadCallback, VerifyEmailLoadCallback, ForgetPasswordSearchCallback, ChangePassCallback and VerifyEmailFetchCallback are being changed the same way. UserProfile is also moving to model2.api.dto.account. The Retrofit callbacks pass an ApiResponse<?> from ApiClient.parseErrorResponse into callback.onApiError. A typed parameter here probably no longer overrides the listener method, so the raw ApiResponse is what fits. Keeping the generic parameter would only work if the interface stayed generic, and the other callbacks show it does not.

The body of onApiError is empty, and it stays that way. So only the import and the signature change here, and there is no new error handling. What needs checking is that the class compiles, that the @Override still matches ResultCallback, and that any use of UserProfile elsewhere in the class works with the type from the new package.